SearchStoreItemView no longer matches the shared DataBindingView base and the profile card layout. It passes the type arguments in the old order, refers to a `model` property that is now exposed as a nullable view model, and uses an icon view name the binding no longer has. The view should compile again and keep its click and logo behaviour.

Right now the view extends DataBindingView<StoreItem, ProfileCardBinding>. Other views such as TermsView now declare the binding type first and the item type second, so I swap the two arguments to match. The click listeners are set inside the binding's apply block while the view is being inflated. They use `model` as if a value were always present, but the base now offers a nullable `viewModel`. For that reason I read `viewModel` when the click happens and guard it with `?.let`. A tap before bind then does nothing, and after bind the root forwards the item to onClick and the badge forwards its label to onChange. Both handlers stay nullable, so a missing handler is still a no-op. I don't copy the item into the listener at bind time, because reading it at click time keeps the listener in step with rebinds.

In onBind, the logo view on ProfileCardBinding is now `icon`, not `searchTypeIcon`, so I point loadInitials there. The logo URL is still built from storeId, and it is still null when resources can't be reached. A test should check three things: a click before binding does nothing, clicks after binding call the handlers with the item and its label, and the icon gets the URL and the label.